The meeting screen's activity keeps its view in a field whose plain name does not say it is the activity's MVX view. Read beside the listener interfaces, controller and handler fields, it is easy to mistake for something else. The controller's query that decides whether the stopped-recording display offers a start option also needs a new name, and every caller must move with it. We want both names changed across the activity, with no change to meeting behaviour: same tiles, toasts, recording display, orientation and saved view type. The point is clearer code for people reading and changing the meeting screen.

The activity holds a lateinit MeetingView in a field named meetingView. onCreate builds it as a MeetingViewImpl from the layout inflater, the saved state, the controller and whether the setup's room is personal. It then registers the activity as listener, uses the view's rootView as content and seeds the attendees. After that nearly every UI path goes through this field. The attendee-update handler redraws single tiles or rebuilds the list and closes an open context menu. Video-state changes refresh all video tiles. The activity also uses the field for the audio-switch toast, speaker orientation, audio-focus redraws, moderator and screen-sharing controls, the recording display, the unread count, mic, video, voice focus and progress. onSaveInstanceState writes the view type under "view_type" before calling super.

The need is naming, not behaviour. I am giving the field a name that marks it as the activity's MVX view, probably to match how view fields are named elsewhere in the project. I am not building a new abstraction or splitting MeetingView. The field keeps its declared type MeetingView and is still assigned a MeetingViewImpl, so the type stays as it is.

The second rename is on MeetingController. Its one-line function returns isModerator(room.value?.myRole), and its doc comment says it tells whether this user may start a recording. updateRecordingDisplay calls it in the fallback branch, the one that shows the stopped state for every status other than Running and Starting. I am renaming the function and that call to match. The body stays isModerator(room.value?.myRole), so a null room or a null role gives the same result as before. The new name does not describe the check as well as the old one did, and the doc comment stays as it is. I am not changing the logic to fit the name.

I am making this a straight identifier rename rather than adding an alias or a delegating getter. Keeping both names would leave two ways to reach the same view and the same check, which undoes the clarity the rename is for. The cost is that every reference has to move together. In the activity that covers onCreate, onSaveInstanceState, refreshMeetingView, the attendee and video update paths, showAudioSwitchMessage, updateSpeakerOrientation, updateAudioFocusDisplay, the control and recording updaters, updateUnreadCount and the small mic, video, voice-focus and progress helpers. Any other caller of the old controller function, in other activities, fragments or tests, still needs a look and has to be updated in the same change, or the build breaks.

Edge cases are about keeping behaviour as it is. The "view_type" key and its write before super must stay as they are, because MeetingViewImpl reads that bundle on recreation. The orientation rule must still ask for landscape only in SPEAKER_VIEW with at least one CONTENT tile. The recording display must still pass the own-recording flag in the Running and Starting branches and the extra true only in the Starting branch. The attendee handler must still close the context menu only when tiles were added or removed and the menu is open.

Because nothing observable should change, tests should pin down current behaviour. A moderator or owner should see the stopped-recording display with the start option, and an ordinary attendee or a user with no room should not. Recreating the activity in speaker view should bring it back in speaker view. A content tile in speaker view should still request landscape. Existing tests that call the controller's recording query by its old name need the new name.